The login test breaks whenever the loaded discard reasons hold anything besides the single entry our mock shop sends. It insists that the first reason in the session reads "Expired", so it depends on list order and on a uid and text that may already belong to another reason. I want the test to confirm only that the shop's own discard reason reaches the session after login, wherever it sits in the list.

Right now the fixture gives the mock ApiServer one discard reason, uid 951 with detail "Expired". After the welcome screen moves on to CashierLoginActivity, the test checks `SessionState.discardReasons.get(0).getDetail()` against "Expired". That only holds if the first entry in the session list is the one the server sent. If login merges in other reasons, such as built-in defaults or cached entries, the shop's reason may not be first. "Expired" and 951 are also generic enough that they could match a reason from somewhere else, so a passing check might not prove our entry loaded. Which of these actually happens is something I still need to check.

My plan is to give the fixture reason its own uid, 9512, and its own detail, "Spilt". The assertion then becomes a `stream().anyMatch` on `getDetail()` equal to "Spilt". I'm not asserting the list size or an exact list, because that would tie the test to whatever else gets loaded. I'm not matching on uid either, because the detail string is what the existing assertion already reads. I need to confirm `assertTrue` is imported, since the test currently uses `assertEquals`. The other assertions stay as they are: the printer name, password and industry. The test should show that the server's distinct reason is in the session and nothing beyond that.